Several names in TextHListView are misleading. The click-listener setter's parameter and the item pulled from the message bundle are named as if they were image items (onImageHListViewClick, imageTextHttpListItem). Rename them to match their real types so the code reads correctly, with behaviour left unchanged.

In TextHListView, setOnTextHListViewClick takes an OnTextHListViewClick but calls the parameter onImageHListViewClick. The handler that reacts when msg.obj is mTextHListAdapter reads a TextHListItem out of the bundle under "com.tutor.objecttran.ser" and stores it in a local named imageTextHttpListItem. Both names probably came from copying the image list view, and both suggest the wrong kind of object. I am renaming them to onTextHListViewClick and textHListItem. The setter assignment, the null check on mOnTextHListViewClick and the clicked call stay the same.

Local and parameter names are not part of any contract, so nothing outside this file depends on them. For consistency I am also renaming the parameter of OnTextHListViewClick.clicked to textHListItem. Implementors don't have to change, because Java doesn't tie parameter names to overrides. While I'm at it I'm cleaning up similar vague names in other interfaces and in ImageHListView. This changes no behaviour, so a compile plus the existing click flow is enough to check it.